The dialogs in the settings/help screen are still built through an older, inconsistent style of the confirm-dialog and permission-notice-dialog builders. Other screens are being moved onto a single builder surface, and this screen has to follow so the project compiles and reads consistently. Four dialogs must look and behave exactly as they do today: the "install Alipay" hint, the permission rationale prompt, the go-to-settings prompt and the storage permission notice. They must keep the same titles, messages and buttons, and the notice must stay non-cancelable.

This activity builds three confirm dialogs with `ConfirmDialog.Builder`. The first is the fallback when opening the Alipay URL throws, the second is the rationale dialog and the third is the settings dialog. They use `setTitle(int)`, `setMessageText(String)` for the formatted settings message, and `setMessage(int)` for resource messages. The storage permission notice uses `PermissionNoticeDialog.Builder` with `setCancelable2(false)`. Other screens are already on `ConfirmDialog.ConfirmDialogBuilder`, with `setTitleRes` for resource titles, `setMessage` taking either a resource or a String, and plain `setPositiveButton`/`setNegativeButton`. The notice builder's cancel flag is moving to `setCancelable`. The inconsistent naming is the problem, and this file still depends on the old entry points.

I'll keep every call chain and only switch to `ConfirmDialogBuilder`, `setTitleRes`, `setMessage` and `setCancelable`. The positive and negative button calls and their listeners are already in the target form, so they stay as they are. I'm not wrapping the builders in a local helper. A helper would hide the mismatch instead of aligning with what other screens already call.

I need to watch the overloads. The formatted `guide_setting_permission` text is a String, so it has to reach the String overload of `setMessage`. `R.string.please_install_alipay_and_retry` and `common_permission_hint` have to reach the int one, or the dialog would show a number or a wrong string. The notice dialog must stay non-cancelable with `setCancelable(false)`. I should check that this really sets the dialog's cancelable state and not only some builder field, since `setCancelable2` probably existed because of such a clash. The lazy `rationaleDialog` and `settingsDialog` instances still use `create()` and reuse on later calls.

A test should open each dialog and check the title, message text and button labels. It should also confirm that back-press does not dismiss the permission notice.